UserProfile no longer builds against the current storage layer. The stores that StorageProvider hands back from getStore() and getSecureStore() are not typed as KeyValueStore any more, but init, prefetch and the profile-save path still declare their local stores with that type. The class needs to compile again against the current store type and keep reading and writing profile data exactly as before.

Today UserProfile holds whatever StorageProvider.getInstance().getStore() or getSecureStore() returns in locals typed KeyValueStore. That happens in four places: the secureStore local declared just before the load block in init, the later store local in init, the secure store in prefetch, and the store picked up alongside getSerializer() when a changed profile gets written back. The provider's accessors now return a store type from package o, which I will call PreferenceStore, so those assignments no longer type-check. The cause is only the declared type. The calls made on these locals should stay the same, but I still need to check that PreferenceStore offers the same methods UserProfile calls. Other classes are being moved off KeyValueStore in the same way, so keeping it around as a bridge is not worth it.

The fix is to import o.PreferenceStore and retype those four locals. I prefer this to casting the provider's result back to KeyValueStore, which would hide the mismatch and could fail at runtime, and to adding adapter wrappers, which would put a layer in front of every store access. The tick counters, the decodeChars key lookups and the Gson serialization stay exactly as they are, so behaviour should not change. A useful check is that the class compiles, and that a profile saved through the changed path is then read back intact by init, including the secure-store lookups in init and prefetch.